Tidy up InputAddressActivity. onCreate casts `presenter` to InputAddressPresenter before attaching the view, which is noise if the field is already typed. The area-chosen event handler names its AreaBean parameter `CountryBean`, which looks like a type and misleads readers. Behaviour should not change.

In onCreate, the activity writes `((InputAddressPresenter) presenter).attachView( model, this )`. The class extends AppBaseActivity with InputAddressModel and probably InputAddressPresenter as type arguments, so the inherited `presenter` field is most likely already typed as the presenter. If so, the cast only adds clutter, and calling `presenter.attachView( model, this )` directly is enough. I still need to check that the base class declares `presenter` with the generic type and not a raw base presenter type. If it is raw, dropping the cast breaks the build. There is also the option of adding a typed getter, but if the field is already generic that is unnecessary.

chooseSuccess(AreaBean CountryBean) is an EventBus subscriber on the main thread. Its parameter is capitalised like a class, and it names a country, yet it carries an area. I'm renaming it to `areaBean` and updating the javadoc @param tag to match. Nothing else changes: EventBus matches subscribers by the parameter's type, not its name, and the bodies keep reading getAreaName and getCityName into mProvince and mCity. Compiling the project is the real check. A manual run should show the area text still updating after a selection.